The AI info photo screen no longer matches its base class or its layout. The base fragment now exposes its binding as `binding`, and the layout's pager id is now `viewpager2`. The fragment still uses the old `viewBinding` accessor and the `viewPager2` field, so it won't compile. It needs to line up again so the screen builds and shows the privacy tab as before.

In `initView` the fragment hides `tabLayout` when `privacyNum` is 0. Otherwise it shows the tab bar and adds the privacy title and `AiInfoPrivacyPhotoListFragment`. Then it wires the tab listener, sets the `ViewPager2Adapter`, and attaches a `TabLayoutMediator`. All of this goes through `viewBinding`, and the pager is referenced as `viewPager2`. The shared code is moving to clearer names: item binders use `likeImage` instead of `ivLike`, and `OpenVideoFragment` gets readable overrides like `getLoadingView`. The binding accessor and the layout id appear to be renamed as part of the same cleanup, which leaves this fragment stale.

I'll point every access at `binding` and use `binding.viewpager2` for the pager. I won't add a compatibility `viewBinding` alias in the base class, because that would keep two names alive for the same thing. The tab logic stays as it is, including the `privacyNum == 0` check. That check runs only when the value is non-null, so a null value still shows the tabs. I still need to look at other subclasses of `BaseFragment` for the same rename. A quick check should open the screen with and without privacy photos and confirm the tabs show or hide and that paging works.